The static helper that subscribes a subscriber to an observable is still called `a`. Every call site, such as the nested sort-option and player-context subscriptions in ShowContextSource, has to guess what it does. Callers should read plainly as subscribing, matching the RxJava subscribe it mirrors.

ObservableSubscribe holds one static method, `a(Subscriber, Observable)`, which returns `observable.subscribe(subscriber)`. Its header comment says it stands for RxJava's private static Observable.subscribe(subscriber, observable). In ShowContextSource, the outer call subscribes to the sort-option stream and sets `loader.sortOption`. The nested call then handles the player context. Both calls say `ObservableSubscribe.a`, so the file gives no hint that these are subscriptions. The behaviour is fine; only the name hides it.

I rename the method to `subscribe` and keep the subscriber-first argument order. An instance-style `observable.subscribe(subscriber)` at each site would also work, but keeping the helper means only the name changes, and it still matches the static form the comment describes. The rename breaks every caller at compile time, so each one has to move with it: RetrySource, AuthorizationHandler, PlaylistListModel, PlayFirstStage, AudiopilotPresenter and other files. The compiler will catch any I miss. Behaviour stays the same, so existing tests only need to compile and pass.